Calibrating the protractor in one of the orientation modes also overwrites the saved accelerometer X and Z offsets. That shifts the plumb and frame readings, which come from the accelerometer. Calibrating an orientation mode should store only that mode's own orientation offsets and leave the accelerometer offsets alone.

In doCalibration, modes 2, 5 and 6 copy mOrienX/Y/Z into mOrienCalX/Y/Z and persist them. They also copy mAccelX and mAccelZ into mAccelCalX and mAccelCalZ and write those to "pref_protractor_cali_accel_x" and "pref_protractor_cali_accel_z". Modes 0 and 1 store only accelerometer Y. Any accelerometer-based reading that uses the X or Z offsets therefore picks up whatever tilt the phone had during an unrelated orientation calibration. The fix is to take the accelerometer assignments and puts out of the orientation branch, so each branch saves only its own mode's offsets. I also need to update the comment above it.

I am not adding a separate accelerometer X/Z calibration here. Whatever previously persisted values still load as before. Probably I should check where mAccelCalX/Z are read to confirm nothing else relied on this write. A test should open mode 0, calibrate in an orientation mode, return, and check that a known tilt still reads the same angle, e.g. 30.0˚.